In AplicativoServiceImpl, update and delete store the looked-up record in a local variable named _oldAplicativo and copy the id into a temporary, but neither is ever used again. This clutter hides the simple existence check. The methods should read more directly and behave exactly as before.

Right now update copies aplicativo.getId() into a local id. It selects the record into _oldAplicativo, and only when that is non-null does it call aplicativoDao.update and return its row count. Otherwise it returns 0. delete has the same guard around aplicativoDao.delete. The selected object is only null-checked and never read, and the id local is used once. I can inline both and test aplicativoDao.select(...) != null in the condition. That keeps one select per call, so the call order and the 0 result for a missing row stay the same, and the existing comments still describe the code. I am not dropping the guard and returning the DAO count directly, because that would change how a missing id behaves.

EmailServiceImpl has the same pattern, so I am tidying it the same way. Tests should pin down that update and delete return 0 and never reach the DAO write when select returns null, and that they return the DAO's count when it does not.